The right-edge slider in the camera overlay is labelled "Offset" on screen and drives the vision strength. The code behind it still uses names from an earlier "blur" meaning: its fade timer and release flag are called blur, and the value taken from the touch position is called zoom, although the zoom slider is a separate control. Anyone reading the touch or draw code is misled about what this slider does. The names should match the "Offset" label and the strength value, with no change in behaviour, so the slider code is easy to follow and safe to edit.

The view runs two sliders. The zoom slider uses mZoomTimer and mZoomReleased. The right-edge slider, the one whose hit test is `event.getX() > x - 40` in the touch handler, uses mBlurTimer and mBlurReleased. On a touch inside that area, the handler maps the Y position between y0 and y1 to a clamped value, inverts it as 1.0 minus the ratio, and passes it to mActivity.setVisionStrength. It sets the timer to 1 and the released flag to false. On ACTION_UP both released flags become true. The draw code shows a label box while the timer is above zero and fades its alpha with the timer. The text reads "Offset " plus mActivity.mVisionStrength times 100, and the timer counts down by dt only once the finger is released.

Nothing is broken. The trouble is that the names disagree with the behaviour. "Blur" no longer fits anything on screen. The local `zoom` in the strength branch is the worst case: it sits right next to the real zoom handling, so it reads as if it fed the camera zoom. I will rename the field pair to mOffsetTimer and mOffsetReleased so they match the visible label, and rename the local to `strength` so it matches setVisionStrength. I considered a vision-based name for the fields too. "Offset" is what the user sees, though, and the label lives in the same block, so pairing the state with the label keeps the draw code self-explanatory. I am leaving the shared mZoomPaint alone, because both sliders really use it.

The rename has to cover every use: the declarations, the reset on ACTION_UP, the set in the touch branch, and the timer check, both alpha calculations and the decrement in onDraw. If any reference is missed, the build fails, so the compiler catches that. The fields look package-private, so I still need to search the project for outside readers of mBlurTimer or mBlurReleased before I rely on the build alone. No numbers, bounds or strings change. The 150 ms redraw throttle, the clamp to the 0 to 1 range, and the "Offset" text all stay as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. Touching the right edge should set the vision strength to the inverted, clamped Y ratio. The label should appear at full alpha while the finger is down. After ACTION_UP it should fade out over time, and it should not fade while the finger is still held.